The status-loading tasks call the fragment through cryptic accessors such as k() and g(), and they fetch files through an unclearly named helper, b.s.a_2.r. That makes it hard to tell what gets loaded and when the load is skipped. Use readable fragment accessors and a clearly named file-listing helper, keeping the behaviour as it is.

AlbumLoadTask.run checks whether StatusGridFragment.k() is non-null and, if so, loads a list from b.s.a_2.r using the application context. It then hands that list to FolderListUpdateTaskB on the UI thread, but only if g() is non-null. Judging by how they are used, k() is the fragment's context and g() its activity, so I am replacing them with getContext() and getActivity(). The unclear r() call becomes FileStore.listImageFiles, imported from app.util. The sibling loaders are moving to the same FileStore in app.util, some from app.storage and others from the other b.s.a_2 calls. A single shared helper is better than fixing each call site differently.

The two null checks stay exactly as they are, because the fragment can detach while the load is running. The load still uses the application context. I still need to confirm that listImageFiles returns the same data that r() returned. A test should pin three cases: nothing loads when there is no context, the UI update is dropped when there is no activity, and otherwise FolderListUpdateTaskB receives the list.